The cast-screen view passes the media type to the Lelink SDK as a bare number, 102, in two places. Readers have to trust a comment to know it means video. Both calls should use the SDK's own named value for video, so the intent is clear and stays tied to the SDK.

In CastScreenView, the code that builds a LelinkPlayerInfo calls setType(102), and a comment above the call explains that 102 is the video media type. The connection callback repeats the same literal when it calls lelinkHelper.playNetMedia(url, 102, ""). The magic number is duplicated, depends on a comment to make sense, and could drift from what the SDK expects. LelinkPlayerInfo already defines TYPE_VIDEO, so I use that constant instead of a local one, which would just copy the number. The SDK remains the single source of truth.

I should confirm that TYPE_VIDEO really equals 102 in the SDK version this project links against. Otherwise casting would quietly switch media type. I should also check that playNetMedia takes an int for that parameter. The comment about 102 can stay or go; it no longer carries any meaning the constant doesn't already give. Behavior should not change: a test or manual check should show that video URLs still cast and play as before.